In the product-configure-to-order-BOM validator, some local variables have vague names. `flag` does not say which check it holds, and `query` holds the existing BOM record rather than a query. Rename them so the code reads clearly for whoever maintains it next. The behaviour of the validation must stay exactly the same.

The status/enable check builds `flag` from the status test and `enableFlag` from the enable test, then returns both ANDed together. `flag` is the only one whose name hides what it means, so I rename it `statusFlag` to match its neighbour. The duplicate check calls `QueryServiceHelper.exists` on pdm_mftbom and, when a match is found, loads the existing BOM's number into a variable called `query`. The variable is the BOM row, not a query, so `bom` fits. The same tidy-up is happening in the related save operation and configure operations, for example `newDynamicObject` becoming `bomOrders`. I keep names consistent with those.

This is a rename only. Conditions, the null-allowed rule for status and enable, the queried fields and the error message stay untouched. I am not extracting helpers or reshaping the logic, because that would go past a readability pass. No new test is needed beyond the existing validator behaviour still passing. Re-running the cases that reject a repeat BOM generation, and the status/enable checks with null values, is enough to confirm nothing shifted.